On the modify-release-space screen the translated labels never show. Even if they were applied, the phone and message fields would be pre-filled with the sample phone number and the "up to 40 characters" instruction as real text. Users would then have to clear that text before typing. The screen should show translated labels, with those two translated strings as greyed-out placeholder hints.

In ModifyReleaseSpaceActivity there is a setTranslationValues method that sets the labels and checkboxes from TranslationSingelton. As far as I can tell, nothing calls it during setup, so the screen keeps its layout defaults. The method also uses setText on edtPhone and edtMessage. Calling it as it stands would fill those fields with the sample phone string and the message instruction, and those would probably be saved as real input. So the right fix is setHint on those two fields. That also matches how edtNewBeginingDate is given its hint in the sibling create screen. I'm placing the call right after the last findViewById, including btnReset, so every view it touches exists. It also runs before cbStartofDay.setChecked and any data that later fills the fields, so real values are not overwritten.

The create-release activity and ReleaseSpaceMain have the same missing call, and the create screen has the same setText mistake, so I'm fixing them the same way. A test should open the modify screen and assert that edtPhone and edtMessage have empty text and the translated hints.